The form's slot layout has moved: the EndlGroup5 row group that used to sit at node 172, with attributes 173 to 187, now starts at node 165 with attributes 166 to 180. This group class still uses the old numbers in its constructor, its buildRef wiring and its class comment. As a result its control attributes, fields, defaults and row counter are attached to the wrong slots, and the endless-parent lookup points at the wrong node. The class needs to match the current layout so the group's rows count, default and notify correctly again.

Right now the constructor builds eight subnodes. Slots 0 to 3 are the control attributes RowCount, MinRows, MaxRows and CurrRow at 173 to 176. Slots 4 to 7 are the string, two currency and amount fields, starting at 177, 180, 183 and 186. buildRef then marks the four control attributes as endless controls. It sets expressions on attributes 173 to 176, 178, 179, 181, 182, 184, 185 and 187, and gives each one the node at 172, cast to Endless, as its endless parent. Attribute 187 is the row counter: it yields 1 when it holds nothing and its own value plus 1 otherwise. It also gets an EndlessInfo observer with argument 3.

The form layout has shifted, so this numbering is stale. The group node is now 165 and its attributes run from 166. Each field still starts three slots after the previous one, so the field starts become 170, 173, 176 and 179. The other wiring follows the same offset. The value defaults and decimals move from 178, 179, 181, 182, 184 and 185 to 171, 172, 174, 175, 177 and 178. The self-incrementing counter moves from 187 to 180. Stale indices are not harmless here. The cast on formRoot.node[172] throws a ClassCastException if that slot no longer holds an Endless. If it happens to hold one, attributes end up parented to another group.

I could try to compute indices relative to a base so this cannot drift again. The class is a fixed per-form wiring table, though, and sibling group classes use literal indices the same way. Their comments already say the constructor and buildRef numbers must stay in step. So I keep the literal style and shift every number by the same amount in both places, including the VariableAttr references inside the counter expression. A counter that reads a different attribute than the one it writes would silently stop incrementing. The subNode order stays the same, because buildRef and reEvalOneRow cast slots 0 to 3 to Attr by position. The defaults stay 1, 1, Integer.MAX_VALUE and nothing for the four control attributes.

The observer targets attr[294] and attr[296] are not part of this block of group slots. I leave them as they are, and the sibling group classes keep theirs unchanged too. Whether those targets still point at the intended totals under the new layout is something I still need to check against the form definition. I also update the comment that names the observed attribute, the counter's comment, and the class Javadoc, so they quote the new slots rather than 173 to 176 and node 172.

This is not the only class to touch. The sibling groups for BPR110, BPR111 and BPR430 move by their own offsets, so each needs its own careful renumbering. Copying numbers across would be wrong. The form root that creates these groups and fills node[] probably also has to agree on 165 as this group's node, and that needs a look.

A test should build the form and assert three things. First, node 165 is an Endless and is this group. Second, attributes 166 to 169 are endless controls whose parent is that node, with defaults 1, 1, Integer.MAX_VALUE and nothing. Third, attribute 180 evaluates to 1 when empty and to 5 after 4. It is also worth checking that 174 and 177 still report to their observers with zero decimals, and that no attribute in 166 to 180 has a null endless parent.